Call sites disagree on how to invoke the recipe fragment adapter. This wrapper uses fromResponse to read and toJson to write, while sibling adapters use read or toResponse. Every call site should use the same read and write names, so the generated adapters compile together and behave the same way.

Today FragmentWrapperAdapter2 reads the wrapper object's __typename and then calls reader.U0() to rewind to the start of the object. It then delegates to RecipeAdapter.fromResponse for the fragment fields. On write it emits __typename through c_2.a.d and then hands off to RecipeAdapter.toJson. Sibling adapters call the same fragment adapter as read, toResponse or fromResponse. So the call sites have drifted from one another and probably no longer all match what RecipeAdapter actually exposes. I am settling on fromJson for reading and write for writing, because those are the names the other call sites are being moved to. Making this file match is less churn than keeping a mix of aliases.

The behaviour must not change. The rewind still happens before the fragment is read, so the fragment reads from the start of the object even when __typename was never set. A missing __typename still goes through u_2.W. Other adapters need the same rename, and some need .instance dropped or typename fields renamed. A test should round-trip a RecipeListItem through reading and writing, and cover a payload with no __typename.